GroupMemberService.deleteItems always returns false, no matter what the group member manager reports, so callers can't tell a completed deletion from a no-op. It should return the manager's deletion result so the boolean is meaningful to callers.

Right now deleteItems sets flag to false, calls groupMemMgr.deleteGroupMembers(itemList), throws away whatever comes back, and returns false. CPException is rethrown, and other exceptions are wrapped in a RuntimeException. The comment even admits that the result is ignored and that failure shows up only as an exception. The fix is to assign the manager's return value to flag. I use Boolean.TRUE.equals(...) so that a null result becomes false instead of failing on unboxing. That matters if the manager returns a Boolean object rather than a primitive, which still needs a look. I also rewrite the comment. From my reading of the manager, it returns true once it deletes the items and false when the list is null.

The exception handling stays as it is, since failures are still reported by throwing. A test should check three cases. A successful delete returns true. A null item list returns false. A manager that throws still propagates a CPException unchanged, and wraps any other exception in a RuntimeException.